The community module no longer builds. CommunityViewModel now takes six constructor dependencies, but its Koin entry still passes only one. The module also gives its standalone application no Koin module to load. Registration should match the current constructor, and the module should expose something the standalone app can load when it runs on its own.

Right now `communityViewModelModule` registers `CommunityViewModel(get())` with a single argument. The view model's constructor has grown to six parameters, so this entry fails to compile, or at least cannot build the object. The fix is to resolve all six through `get()`. Koin matches each argument by type, so every one of those types needs a definition in some loaded module. Which modules supply them, probably repositories from other modules, still needs a look. A test should check the Koin graph so that creating `CommunityViewModel` resolves without a missing-definition error.

The standalone setup, probably `CommunityApplication` judging by the comment I'll write, needs a module to hand to Koin. The code invites adding a fresh `module {}`, but duplicating registrations would let the two copies drift apart. Instead I'll expose `communityModule: Module` as a getter that returns `communityViewModelModule`, which needs the `org.koin.core.module.Module` import. Whoever uses it must make sure the non-view-model dependencies are also loaded there.